Log calls across the map SDK pass a bare integer as the severity, written as 0, 1 or 2. Nothing at the call site says which number means debug, warning or error. Readers have to look that up. A wrong or mistyped level is easy to miss in review, and the levels are hard to search for consistently. I want every logging call in the renderer, surface view, navigation manager, texture preparation and the other affected places to state its severity by name. Each message must keep exactly the severity it has today, so log filtering and output do not change.

Every call to SKLogging.writeLog ends with a plain integer. In the renderer, onSurfaceChanged, parseStyleCompleteCallback and animationsFinishedCallback pass 0. All the messages in onSurfaceCreated pass 2: "before LOCK", the listener class name, "Don't keep act", "LinInitialized", "Reset gl context" and "Restyle tiles". Other classes follow the same pattern. The surface view's settings parsing and lifecycle messages use 0, and its JSON parse failure uses 2. The texture thread's missing-listener message uses 1 and its preparation failure uses 2. The navigation manager's start, unit and positioner messages use 0, but its vertical-alignment message uses 2. The numbers only make sense if you already know the mapping inside SKLogging.

The fix is to have SKLogging expose named constants for the three levels, LOG_DEBUG, LOG_WARNING and LOG_ERROR, and use them at every call site. Their values must stay 0, 1 and 2 so the method signature and any filtering by level keep working unchanged. I would rather not switch the parameter to an enum. That would change the writeLog signature and break any caller that still passes an int, probably including code outside these classes. Constants keep the signature and make the call sites readable.

This is a mechanical relabelling, not a reclassification. Many renderer surface-creation messages are plainly informational, yet they are logged at level 2, and so is the navigation manager's alignment message. Mapping them to LOG_ERROR looks odd, but lowering them would change what appears in the logs under a given filter. That belongs in a separate, deliberate decision. So 0 becomes debug, 1 becomes warning and 2 becomes error everywhere, with no exceptions. Some calls, such as "File simulation" and "CCP Position vertical alignment", pass the level on a continuation line after string concatenation. I need to catch those as well as the single-line ones. The tag strings stay as they are, including the odd ones like "TAG" and "SKmapSettingsParser".

The same substitution has to reach every file that calls writeLog with a literal, not just the renderer. I should search the whole project for writeLog calls whose last argument is a digit, so none is left behind. I also need to check how SKLogging itself compares levels internally. If it uses literals there too, it should use the same constants, so the two sides cannot drift apart.

A test should pin the constant values to 0, 1 and 2. A regression there would silently change every message's severity. It should also check that a message written at each named level passes or is dropped by the logger's level check exactly as the matching integer did before. Beyond that, a search for remaining numeric-level calls is the practical guard that the conversion is complete.